Several push and local notification paths misbehave. If posting the GCM token to the push server fails, the token is still saved, so the app never registers again. A repeating local notification with a long period, such as thirty days, gets a wrong interval. Tapping a "store" push on a device without a store app does nothing, because nothing handles the market link. A later push's notification can open the app with an earlier push's id. Each of these should behave correctly, and the tests should pin that behaviour down.

The push test currently treats the failed token post as a success. After the post to push.example fails to resolve, it expects `registration_id` to equal the token, `push_enabled` to be true and `appVersion` to be 1. That is the bug. A stored token tells the next start that registration is done, so the server never learns the token. I want the token kept in memory (`getToken()` is still non-empty) but not persisted, so the assertion becomes that prefs do not contain `registration_id`. GcmService's failure branch probably needs to stop saving it, and I still need to check where it writes those prefs.

For local notifications, the test schedules a one-off and a daily repeat. Thirty days in milliseconds is 2592000000, which is above the int range. So if the interval or trigger time is multiplied out in int, it probably wraps to a negative or wrong value. Adding a monthly repeat with period `30 * 86400` exercises this. The test checks that the interval is exactly 2592000000 and that its first trigger lands after the daily one. A wrapped value would fail both checks. The scheduling code likely needs the arithmetic done in long. I'll confirm where the seconds get multiplied.

For store pushes, NotificationInstance builds a `market://` intent inside a try that catches ActivityNotFoundException. Constructing an Intent never throws, so the web fallback is unreachable. Checking `resolveActivity` and falling back to the play.google.com page when nothing resolves is the smallest fix that keeps the existing structure. Catching a launch failure later is not possible, because the intent goes into a PendingIntent. The side effect is that under Robolectric nothing resolves market links either. The existing tap test would then get the http URL. So the test must register a fake store activity with an ACTION_VIEW filter for the `market` scheme and the DEFAULT category, then keep expecting the market URL. It also gains `throws Exception`, since the package-manager shadow call may throw.

The last case covers a second push arriving after the first is shown. Its tapped intent should carry `pl_notif_id` "6". The likely cause is PendingIntents that share a request code and flags, so Android hands back the old one with stale extras. I need to look at how the notification's PendingIntent is created and make it unique per push or updated.

The tests should pin down four things. The token is not persisted after a failed post. The interval is exact and the ordering holds for long periods. The market link is preferred when a store exists. Each push's id appears on its own tap. I'll add these to the existing tests rather than new ones, since the setup is already there.